The interstitial ad helper, InterstitialHelperBase, has no test. The library example still holds only a placeholder note where its demonstration belongs. The helper decides when a caller's pending action runs: after an ad closes, at once when the ad has failed, or at once when there is no ad. Its broadcast receiver also picks which playing item to remember. A regression in either would skip or repeat user actions, or keep the wrong track. A unit test should pin this behaviour down, and the example should show it in use.

InterstitialHelperBase is abstract. A subclass supplies getState, canShow, isReady and showInterstitial, and the base class works out from those when to run the Runnable passed to show. It also has a static receiver, started with registerReceiver, that listens for the STATE_CHANGED broadcast. Once the static awaitingItem flag is set, it stores an item in currentItem. I can cover all of this with an anonymous subclass whose answers come from mutable arrays. That is lighter than building a real ad SDK double, and it lets one test switch between states.

The test takes three paths. First, with the ad ready and the state Resumed, show returns true and the action must not run yet. After the state moves to Closing and onCloseState then onResumeState are called, it must have run exactly once. Second, with the state set to Fail, show still returns true, and the action runs at once. Third, with no ad, show returns false and the action still runs at once. Counting runs after each step catches both a skipped action and a doubled one.

For the receiver, I send three broadcasts in order: Playing, Paused, Paused. Each carries the STATE and CURRENT_ITEM extras and the default category. I reuse the run counter to give every item a distinct uri. After idling the main looper, currentItem must be the first Paused item, not the Playing one and not the later Paused one. I unregister afterwards so the static receiver does not leak into other tests. The example file gets a matching no-ad run and a two-broadcast demonstration that prints the kept title.